The GraphQL model classes for rentals, such as RentalInfo with its nested RentalPeriod and RentalContract, refer to the Apollo runtime through short, opaque names like l_2, n_2, o_2 and b_2 from packages i5 and x5. Nobody reading or changing these models can tell which field factory, reader, marshaller or writer type is meant, so any edit is guesswork. The models should refer to the Apollo types by their real, readable names, consistently with the other generated query, mutation and fragment classes. Parsing and serialising behaviour must stay exactly as it is.

Right now RentalInfo builds its RESPONSE_FIELDS with calls like l_2.i, l_2.b, l_2.d and l_2.g. Its marshaller returns an n_2 lambda that casts the writer to b_2, and its invoke takes an o_2 reader. The custom DATETIME fields are cast to l_2.c_2 before being handed to the writer's b or the reader's d. The list field rentalPeriods is written through a b_2.b_3 item writer and stored in the record writer's buffer as a b_2.a_2 descriptor. The same opaque names show up in the nested RentalPeriod and RentalContract classes. From the way they are used, these are the Apollo ResponseField factories (forString, forCustomType, forEnum, forInt, forObject, forList), ResponseField.CustomTypeField, ResponseFieldMarshaller, ResponseReader, and RealResponseWriter with its ListItemWriter and FieldDescriptor. None of the names say that, though.

So the problem is readability, not behaviour. I want each import and type reference to name the Apollo class directly. I will keep every call site otherwise identical: the same field order, the same nullability flags, the same CustomType.DATETIME argument, and the same member calls on the writer and reader (h, b, e, g, f, d, a). The lambda bodies stay untouched, so nothing in the runtime path changes. The casts stay as well. The marshaller still casts the writer to the concrete RealResponseWriter because it reaches into recordWriter.a, recordWriter.b and recordWriter.c. Only the type names in those casts change. The custom-type casts become ResponseField.CustomTypeField.

I could go further and rewrite the marshaller against the public writer interface, using a writeList-style call instead of filling the internal buffer directly. That would also change how the null list and null elements are buffered. That is a behaviour change I don't want bundled with a rename, so I leave the logic alone. The comments about the explicit null list and preserved null item positions keep describing the code accurately.

This can't be done in one file. The other generated classes refer to the same aliases, and the rename has to be consistent across all of them. That includes the query and mutation operations, with their Input, Operation.Variables, OperationName, Response, ResponseFieldMapper, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource, and fragments like RentalFragment. If one class still used the old names while its caller used the new ones, the mix would be confusing at best. I still need to confirm that every new import resolves against the Apollo and okio versions on the classpath. I also need to check that the companion factories keep the same parameter lists, since forList and forObject taking an arguments map of null matters here.

For edge cases, I care most about the paths the comments already call out. A null rentalPeriods must still be put into the buffer under the field's key with a null value. A list containing null entries must keep those nulls in place. The non-null type on RentalPeriod must still throw when it is missing, and a nullable status must still only go through safeValueOf when present. The DATETIME fields need the CustomTypeField cast, or the Date won't reach the scalar adapter.

A test should round-trip a RentalInfo through marshaller and invoke. It should cover a populated rentalPeriods list with a null element in the middle, a null rentalPeriods, a null status, and a nested rentalContract that is present in one period and absent in another. The test should assert that the parsed objects equal the originals, including the dates. Ideally it should also parse a canned JSON response through GetCarDocumentsQuery.parse, to pin down that the renamed parser entry points behave as before.